Sizing code across the app calls opaquely named helpers such as g1_2.b (and c1_2.d for screen width), so nobody can tell at a glance that a value is a dp-to-pixel conversion. Size calls should use the library's readable, documented utility names, with every size left as it is today.

In this popup window the fixed width and height come from g1_2.b(120.0f) and g1_2.b(320.0f). The nearby comment only says the numbers are "passed through g1_2.b", which does not explain anything. From how the other callers use it, g1_2.b is most likely the dp-to-px converter from the blankj utilcode package. That package exposes the same conversion as SizeUtils.dp2px, so I am switching the import and the two calls to that name. I am deliberately not replacing it with a hand-written density multiplication: the library call keeps the exact rounding the app uses today and leaves one consistent helper.

The same replacement has to be made everywhere else: the card adapter, BoxFragment (where c1_2.d becomes ScreenUtils.getScreenWidth), PictureView, EmptyLayout, LabelView and BoxSelectAdapter. The stale comment in this file should also be reworded. A test should confirm that the popup still measures 120dp by 320dp in pixels at a couple of screen densities.